The orders screen has an in-progress tab, but invalid (cancelled or expired) orders have no tab that shows them. Users need to see those orders too. The new tab should list invalid orders with the same loading, pull-to-refresh and paging behaviour the in-progress tab already has, so the two tabs do not drift apart.

OrderindFragment builds the P0016 request itself. It puts userId, pageNo and a pageMax of "500" into the parameters map, and it hardcodes type to "1", which is the in-progress list. The paging, the refresh and the loading dialog all sit in this fragment, so copying it for invalid orders would duplicate all of that. I would rather turn the hardcoded type into a field that defaults to "1" and have an InvalidFragment subclass set it to "3". The request-building code then stays the same, apart from reading the field. I also need to update the comment that describes the envelope so it says the type can be "1" or "3".

The subclass, and wiring it into the tab host, live in other files, and I still need to check how the parent picks the tab. The test helper finds loadingDialog with getDeclaredField on the concrete class, so it fails on a subclass. It needs to walk up the superclasses until it finds the field. A test should pin down that the invalid tab sends type "3", that the in-progress tab still sends "1", and that the loading dialog is dismissed on both tabs.